In the face manager screen, the routine that reloads the face list stores the current user's id in a variable called a family id. Its comment says the same. This misleads anyone reading it about whose faces are fetched. The code and comment should say plainly that the list belongs to the current user.

loadFaces asks the user manager for getCurrentUserId and stores the result in a local named familyId. The doc comment says the same value is passed as the family id. The variable then goes to FaceDetectManager.fetchFaceList. The value really is a user id, so the name and the comment describe a concept the code never touches. A reader could think faces are grouped by family, or try to swap in a real family id. The fix is to rename the local to userId and rewrite the comment so it says the current user's face list is reloaded.

Behaviour stays the same. The same integer still reaches fetchFaceList, faces.clear() still runs first, and the callback is untouched. I'm not changing the fetchFaceList signature here. Its parameter name probably still needs a check, but that belongs to another class. No new test is needed beyond confirming the list still loads and refreshes as before.